The game-state flag named soundOn has nothing to do with sound. It actually records whether a match is played against the phone or with all players sharing the handset. The misleading name makes the save/load, menu and board logic hard to follow. The flag should carry a name that says what it means, with behaviour unchanged.

In GameEngine the boolean soundOn is what the new-game prompt sets: option 0 clears it for all players at this phone, option 1 sets it for a game against the phone. BoardCanvas reads it to show "Es mi turno" and "Color del móvil" when player index 1 has the turn. It also reads it to stop colour selection once currentPlayer is past 1 instead of past 3. In this file, saveGame writes it as byte rec[2] (1 or 0) and loadGame reads it back. Nothing about audio depends on it, so the name is simply wrong. I'm renaming the field to vsPhone everywhere rather than adding a second field, since one flag already holds the mode.

The saved format stays the same. rec[2] keeps its position and its 1/0 encoding, so existing saves still load. I also need to update MenuCanvas and BoardCanvas, including comments that mention soundOn, and RulesTest. The test should check that vsPhone survives a save/load round trip: set it, save, clear it, load, and confirm it is true again.